Several async tasks name their HttpURLConnection `postCommentconn`, even though none of them posts a comment. This one fetches groups, and others load the news feed, search results, user groups and images. The name looks like it was carried over from copy and paste, and it misleads anyone reading the code. Please give the connection a neutral name across these tasks, with no change in behaviour.

In GroupAsyncTask, doInBackground opens a connection to the given link and stores it in a local called `postCommentconn`. It sets Keep-Alive, a UTF-8 charset header, a multipart content type with the boundary, doOutput, and a 10-second connect timeout. It then writes the form parts through a DataOutputStream and reads the body from getInputStream. The status is never checked, so an error reply surfaces as an IOException and the fallback result is returned. Nothing here relates to comments. The name is simply wrong for this class, and it is equally wrong in LoadMoreNewsFeedAsyncTask, LoadMoreSearchAsyncTask, GetUserGroupAsyncTask and GetImageAsyncTask.

I'm renaming it to plain `conn` rather than a per-class name like `groupConn`. The variable is local and short-lived, and one name across all the tasks keeps them easy to compare. It is a pure rename: same headers, same timeout, same stream handling. In GetImageAsyncTask the variable is declared outside the try and set to null first, so both the declaration and the later assignment need the new name. Every reference in each method has to change or the code won't compile, and the compiler will catch any I miss. The missing status check here is a separate concern, and I'm leaving it alone. No new test is needed. The existing behaviour, including the fallback on error, should stay exactly as it is, and a successful build is the main check.